In requestOnlineOsCountryCode in DevicesUtils, the local variable that holds the endpoint address is named `command`, which misleads readers about what it is. It should have a name that says it is a URL. This fits a wider cleanup of unclear local and parameter names, so the code reads honestly. Behaviour must not change.

Today requestOnlineOsCountryCode builds a string called `command` that holds the address of the area lookup endpoint. It logs that string through SdkLogger.debugLog and passes it as the address of a GET StringRequest. Nothing about it is a command; it is just a URL. The name is a leftover that makes the method harder to read. The same cleanup touches other places, such as the `l`/`el` listeners in DomainConfigManager and the upper-case `TURN` parameter in NetworkUtils.

I'll rename it to `url` everywhere it is used in the method: the declaration, the log line and the request constructor. The string value, the log prefix text and the request method stay exactly as they are. It is a local variable, so no callers need to change. No test is really needed. At most, a check that the same address is still requested would confirm that behaviour did not change.